The ad-gating checks in AdUtils are hard to read and easy to get wrong. They compare the live version code from the remote app config against a TagUtils field called `loadState`, and the "ads disabled from strings.xml in debug" check reads a field called `loaded`. Neither name says what the value holds: the app's local version code, and the disable-ads setting. A maintainer reading the init and per-ad-type disable checks cannot tell why ads are switched off. The checks should read plainly in terms of version codes and a disable-ads setting, and behaviour must stay exactly the same.

Both gating methods in AdUtils, the one logging "[INIT_ADS]" and the per-carrier one logging through AdTypeNames, run the same chain of checks. First they check for null jsonData. Then they check whether liveVersionCode is not -1 and TagUtils.loadState is greater than it. Then they check TagUtils.loaded together with AdSettings2.isDebug, and after that whether appId equals "off". The log messages already describe these checks as "localVersionCOde is > than liveVersionCode" and "set from strings.xml && isDebug = true". The field names contradict that wording. The splash screen's comment says its version value is copied into loadState, and the boolean comes from the disableAds string resource.

I am renaming the TagUtils statics. loadState becomes localVersionCode, loaded becomes adsDisabled, jsonText becomes adNetworkOrder, and str1tryagain becomes backupServerUrl. Adding comments while keeping the old names would leave every other caller just as puzzling. Adding getters would be heavier than this codebase's style of public statics. Because these are shared statics, every reader has to move in step. That covers the two AdUtils branches, IklanApp.shouldSkipOpenAd, InterstitialManager, and AdInitializer.initAllAds along with its config-name loop. It also covers the assignments in the splash activity, whose own fields are being renamed the same way, and AdSettings2's fields. Other readers of these statics probably exist too, and I still need to search for them.

Nothing about the logic changes. The comparison stays strictly greater-than, the -1 sentinel still skips the version check, the debug gate still needs both the flag and isDebug, and the order of the checks stays the same. The log text can stay as it is. A test should fix this behaviour in place. Set localVersionCode above a non-negative liveVersionCode and ads are disabled. Set it equal to that value, or set liveVersionCode to -1, and this check lets ads through. With adsDisabled true, ads are disabled only when isDebug is true.